The settings drawer offers no way to reorder the home screen functions. The item for ordering them exists, but it never shows in either the premium or the free list. Users should be able to reach it from the drawer, whether or not they have premium.

In onDragStart, the drawer list is rebuilt on every drag. Premium users get items 0–3, 6, and 8–10. Everyone else also gets items 4 and 5. Item 7 is skipped in both lists, and the comment says so on purpose. Now item 7 is meant to be the entry for ordering home functions. I want it in both lists, placed between 6 and 8 so the drawer order still follows the index order. I'll also rewrite the comment so it stops saying item 7 never appears. It's simpler to add the entry to each literal list than to restructure the premium branching.

Inserting item 7 probably shifts every later item down one slot. I still need to check whether the click handling works by position or by the index passed to createItemFor. If it's by position, items 8–10 would route wrongly. createItemFor(7) also needs a real title, icon and navigation target, and that lives in other files I need to look at. A test should confirm that both lists contain item 7 right after item 6, and that selecting it opens the ordering screen rather than a neighbouring entry.